The track-info code in Audio76558 and its sibling audio activities hands callbacks to helper classes named Audio76558$16 through $19. Those dollar-numbered names say nothing about what each helper does, so the stream-load listener, the metadata listener, the asset-failure fallback and the no-track toast are hard to tell apart. Each helper should get a name that states its role, with behaviour left exactly as it is.

In Audio76558 the track-info path uses four helpers. Shoutcast streams pass a listener, $16, to ShoutcastInfoTask. Both AssetInfoTask and FileInfoTask get the same listener, $17. When the asset path fails, pendingTask and pendingItem are cleared and $18 is posted to the handler. When there is no track at all, $19 is posted, and it shows a toast. Nothing is broken. The trouble is that the numbers hide the roles, and a comment in Audio76554 even names its $16 class to explain why a field is volatile. I will rename the classes and keep every call site as it is: LoadListener, InfoListener (shared by the asset and file tasks, as before), InfoFallback and ToastRunnable, each prefixed with the owning class. I am not turning them into lambdas or inner classes. That would change how they hold the owner, and it is a larger edit than a rename.

The class files have to move and their constructors have to be renamed, and the same goes for Audio76545, Audio76551 and Audio76554. The comment in Audio76554 has to follow the new name. Grep for any remaining dollar-numbered references. A test should confirm that each path still posts or attaches the right helper with the same owner and item, and that the project still compiles.